The daily sport settings screen still posts DailySportSettingChangedEvent after a successful save. The daily sport event classes are being consolidated under new names, and the other screens that ask for a reload have already moved to new event types. Once the settings screen signals the same way, listeners reload after a settings save just as they do after the other screens.

Today DailyExerciseSettingActivity posts DailySportSettingChangedEvent through EventBusManager. It does so only when the save callback gets a non-null response whose data is true; it logs "修改成功" and then posts. Elsewhere in the package the event types are being renamed. DailyActionDetailActivity and DailyExerciseCompleteActivity now post DailySportRefreshEvent in finish(), and the fragment's low-calorie path posts TaskIncompleteEvent. The settings event needs to follow, and it becomes DailySportReloadEvent. The guard and the log stay exactly as they are. Only the import and the posted type change.

I keep this as a simple type swap rather than folding it into DailySportRefreshEvent. A separate reload type lets subscribers tell a settings change apart from a finished exercise, which was probably the intent behind the original separate event. I still need to check that DailySportReloadEvent exists in the event package. I also need to check that every subscriber that listened for DailySportSettingChangedEvent now subscribes to the new type, or the home screen will stop reloading after a save. A test should pin down two things: a reply with data == true posts exactly one DailySportReloadEvent, and a null or false reply posts nothing.